The hot-article collection list misbehaves when network calls fail or arrive late. If loading the next page fails, the following pull-up skips that page. A refresh that returns an error code empties the list, but the screen is not told, so the rows and the list disagree. Un-collecting an article can remove a different row if the list was refreshed before the reply came back. When the fragment's view is rebuilt, the list starts blank and paging does not restart from page one. The list should stay consistent with what the server returned and what the user tapped.

Today `onPullUpToRefresh` raises `pageNum` and then calls `initDate(false)`. Nothing lowers it again when the request fails or comes back with a nonzero code. So one failed pull-up means the next pull-up asks for the page after it, and a page is silently lost. In `onSuccess`, a refresh clears `travelingList` before the code is even checked. A refresh that returns a nonzero code therefore leaves the list empty without notifying the adapter, and the user sees rows that no longer exist in the list.

In `exitCollection` only the `position` is captured when the swipe-menu item is tapped. The success callback then calls `travelingList.remove(position)`. If a refresh or a load-more runs between the tap and the reply, that index names another article, or none at all. I will capture the `Article` itself at tap time, use it for `hot_article_id`, and remove that object on success. Removing by object means a refreshed list, which probably holds fresh instances, simply has nothing removed. That is better than deleting whatever now sits at the old index. A bounds check on the index would only stop the out-of-range case; it would still remove the wrong row.

For paging, I could move the increment into the success path. But the request reads `pageNum` as its parameter, so the value has to be advanced before sending. Rolling back with `pageNum--` on failure and on a nonzero code keeps the pull-up handler as it is. This applies only when `isRefresh` is false, because a refresh is not the call that advanced the counter. The clear on refresh moves inside the code-0 branch. A failed or rejected refresh then keeps the current rows, and `onRefreshComplete` still runs on every response so the indicator stops.

When the fragment instance survives but its view is rebuilt, `onCreateView` runs `initView` again and creates a new list view. The adapter, though, is probably only created when it is null, after a load succeeds. So the new list view never gets the existing adapter, and the kept rows stay invisible. In `initView` I will attach `mAdapter` to the new `mSwipeListView` when it already exists, rather than creating a second adapter over the same list. `onCreateView` also sets `pageNum` back to 1 before `initDate(true)`, because a refresh from the new view has to begin at page one.

The sibling fragments have the same two problems: the shop collection and the two order lists. They get the same treatment of capturing the item instead of the index and rolling back `pageNum` on a failed pull-up, and the shop collection also clears only on code 0. The load code should stay parallel across them. Whether `Article` defines `equals` still needs a look. Identity is enough here, since the captured object is the very instance held in the list.

A test should pin down these cases:
- A pull-up whose request fails, or returns a nonzero code, is followed by a pull-up that asks for the same page number.
- A refresh returning a nonzero code leaves the previous rows in both the list and the adapter.
- Un-collecting an article, then refreshing before the reply arrives, removes no other article.
- After the view is recreated, the existing rows show again and the reload requests page one.